The media controller class for the video player uses hard-to-read private names. The play/pause button field has a dollar sign in its name, which is legal Java but unusual, and it trips up readers and some tools. The gesture detector field has a cryptic abbreviated name, and one local layout-params variable is only told apart from another by a trailing "1". I want these renamed to plain, descriptive camelCase names so the controller is easier to read and maintain. Playback, the seek bar, touch handling and orientation switching must behave exactly as they do today.

The controller inflates `media_controller_new`, finds the play/pause `ImageView` by `R.id.stopplay`, and stores it in a field called `stop$play`. That field is used in several places. The click listener reads its tag, pauses or starts `player`, swaps between `bofang` and `zanting`, and flips the tag. The seek bar's start and stop tracking callbacks set `play_small` and `stop_small`. `updatePausePlay` returns early when the field is null and otherwise, when `player` is set, picks the icon from `player.isPlaying()`. A `GestureDetector` field named `mGesde` is fed every event from two touch listeners, one of them on `picHolder`, and both return true. In the orientation method, `layoutParams` sizes `player` and `layoutParams1` sizes `playerParent`.

Nothing here is broken. The problem is readability. A dollar sign in an identifier is allowed, but Java convention keeps it for generated code, so a reader hesitates over `stop$play`. `mGesde` does not say what it holds, and `layoutParams1` hides the fact that it is the parent's params, which is the one thing that separates it from the `RelativeLayout` params next to it.

I'll rename `stop$play` to `stopPlay`, which keeps the same words and still matches the `stopplay` view id. `mGesde` becomes `gestureDetector`, which is what it is, and I drop the `m` prefix because most other fields in this class, such as `seekBar`, `player` and `playerParent`, don't use one. `layoutParams1` becomes `parentParams` because it is applied to `playerParent`. I considered a broader cleanup of neighbouring names like `requestOrien`, `MSimpleGestureDectListener` or the class name itself. I'm holding back so this stays a contained rename of private members and one local, with no effect on the layout XML or other classes.

Both fields are private, so only this class can refer to them, and `layoutParams1` is a local. I still need to catch every occurrence inside the file. For `stopPlay` that means the declaration, the `findViewById` assignment, the click listener (the tag read, both icon swaps and the tag write), both seek bar callbacks, and `updatePausePlay`. For `gestureDetector` it means the field declaration and both touch listeners. The detector is declared further down the class than the code that uses it, but it is initialised in a field initialiser, so it is ready before any listener can fire, just as it is now. I'm leaving its construction, including the `MSimpleGestureDectListener` instance passed in, exactly as it is so behaviour can't change.

As for edge cases, the null guard in `updatePausePlay` has to keep testing the renamed field, otherwise the early return would go wrong. In the click listener, the tag check on `stopPlay` and the cast of `v.getTag()` refer to the same view, and I'll keep that pairing untouched. Resource ids like `R.id.stopplay` don't change, so nothing in the layout needs editing. The `new GestureDetector(listener)` constructor form is probably deprecated, but swapping it is a separate decision and doesn't belong in a rename.

For verification, the main check is that the project compiles with no leftover references to the old names. On a device, tapping the play/pause button should still toggle playback and its icon, and dragging the seek bar should still pause and then resume with the same icons. Touching the video surface or `picHolder` should still reach the gesture listener. Rotating should still resize `player` and `playerParent` the same way.